The data-binding implementation classes look up their view ids through a standalone holder, ResourceIdGroupD in app.resources3, and a few older bindings use separate ViewIds classes. None of these is the id table the build actually generates for the app's resources. Because of that, the sViewsWithIds maps can point at values that do not match the inflated layouts, or can drift out of sync when resources change. ShimmerPageBindingImpl, with its 22 mapped ids, is the biggest exposure. Every binding should resolve view ids from the app's own generated resource table so the slot mapping matches the real layout.

Right now ShimmerPageBindingImpl fills its static sViewsWithIds SparseIntArray with 22 entries keyed on fields of ResourceIdGroupD. They run from c in slot 1 through r in slot 22. The constructor then casts each slot from the bindings array into a view field, and the coordinatorRoot field holds the CoordinatorLayout root. Whether a view lands in the right field depends entirely on those id keys being the same integers the layout inflater assigns.

The problem is where the keys come from. ResourceIdGroupD is a hand-maintained holder outside the app package. It carries no guarantee that its values track the ids the resource compiler generates under id.evdabex.aca.R. The same pattern shows up in LottieItemBindingImpl, TabbedAppBarBindingImpl, CardWebItemBindingImpl, LinearItemBindingImpl and WebPageLayoutBindingImpl. TitleBindingImpl and TitleBinding2 use two different ViewIds classes. So there are several competing sources of truth for one set of ids.

I'll import id.evdabex.aca.R and switch every key to R.id.<name>. The field names stay exactly the same and so do the slot numbers, so the order the constructor depends on is untouched. I considered regenerating ResourceIdGroupD from R, but that keeps a redundant layer around that can go stale again. Pointing straight at R.id removes the mismatch at the root. The Kotlin refund screen can't be rewritten as easily. Its code refers to ResourceIdGroupD and ResString by name throughout, so there I'll use import aliases, R.id as ResourceIdGroupD and R.string as ResString. That keeps its call sites unchanged while the values come from R.

Every name used as a key has to exist in R.id with the same spelling, case included. That covers short ones like b, d, s, m and r, and pairs that differ only by case, such as f3 and F3, or s and S. If one is missing, compilation fails, which at least surfaces the problem. I should also update the comments that name the old class, such as the notes in LinearItemBindingImpl and WebPageLayoutBindingImpl, so they refer to R.id. The other files in this change that still point at the old holders need the same treatment. After that, ResourceIdGroupD and the ViewIds classes probably have no users left, but I need to check before removing them.

A test should inflate each affected layout through its binding and confirm that every view field is non-null and of the expected type. For ShimmerPageBindingImpl that means all 22 slots resolve and the root is the CoordinatorLayout. A cheaper unit check could assert that each key in sViewsWithIds equals the matching R.id constant and that the map holds 22 entries.